In the notices list, a failed "load more" leaves the page counter pointing past the page that never arrived, so the next load-more skips that page and its notices are never shown. Leaving the screen while a notice request is still running can also let the late answer touch views that are already gone and crash the app. Retrying should fetch the missed page, and leaving mid-load should be harmless.

Today getNoticeList hands AppModel an anonymous Subscriber and forgets it. Load-more increments page before fetching. onError only dismisses the progress dialog and calls reset(), which stops the indicators, so page keeps the advanced value. The next pull-up asks for the page after the one that failed. To fix this I step page back in onError, but only when the failed request was for a later page. The parameter shadows the field, so the decrement has to go through MessageListFragment.this.page. Page 1 never drops to zero, and refresh and the reloads after an action still reset it to 1. The shown list stays untouched on failure, as it does now.

For the crash, I keep the latest Subscriber in a field and unsubscribe it in onDestroyView before unbinder.unbind(). That way onNext and onError can no longer reach nulled view fields. Guarding every callback with null checks would also work, but unsubscribing stops delivery at the source and is far less scattered. Only the most recent request is held, which probably covers it since calls are sequential. The sibling personal list fragments have the same pattern and need the same treatment. A test should make a load-more fail and check that the item count is unchanged, then load more again and see the missed rows arrive. It should also destroy the activity mid-load and assert that no uncaught exception follows.